The Cashmatic active-transaction check crashes with a NullPointerException when the ActiveTransaction reply is empty, fails to parse, or has no data section. Such replies should be handled gracefully, with the status still logged and no active operation reported.

In ActiveTransactionChecker the reply from testUtils.getMessageResult() is parsed into a CashmaticTransactionStatus through ReceiptLineUtils.parseJsonGson. The code then reads transaction.data.operation twice: once while building the log line and once inside the HTTP 200 branch. If the parse yields null, or the JSON has no data object, which is likely on an error status or an empty body, the first dereference throws. That happens before StringBuilderFactory.logStatus runs, so even the status log is lost.

I will derive the operation once, null-guarded, into a local and use it in both places. The code already treats a null operation like "idle" and reports the init state, so null flows into the existing path without a new branch. Appending null to the builder prints "null", which is acceptable in a log. Tests should cover a null parse result, a reply with no data on status 200, and a normal reply with an operation that behaves as before.